The comments in this screen file no longer match what the code does. The header says the file holds "the Sport tab", but it now holds several tab screens. The WorkoutTab doc promises week and programme content, yet it only draws the tab header with the profile button. The MainContent doc also does not say where the code request's answer appears or when the form moves on to the code step. On top of that, the import block is out of order. I want the comments to describe the current behaviour accurately and the imports to be tidy, with no change in behaviour.

WorkoutTab opens its screen group and calls TabRoot with HomeTab.Sport and the onOpenProfile callback, and that is all it does. Its doc comment still describes week and programme content under the header, which belongs to an older or intended shape of the screen. Anyone reading it will look for content that is not there. The doc should say plainly that it is the Sport tab root, meaning the tab header with the profile button.

The file header has drifted in the same way. It lists the loading screen, the login gate, "the Sport tab" and the small sheet pieces. The file now carries more than one tab screen: TabRoot, WorkoutTab, and probably a today screen. I'll name them in the header. I'll keep the existing notes on how these functions are called, with the composer plus the changed and default masks, and on default-mask bits following parameter order, starting at 1. Callers rely on that convention and it has not changed.

For MainContent, the doc says the code request runs SendMessageTask and the code check runs LoginCodeSubmitAction. It leaves out what a reader most needs to follow the form. Before I write that part, I'll check it against the body: the texts from the request's answer end up in the states displayed under the button, and the step value turns positive once a code has been sent, which is what switches the form from phone entry to code entry. If the body says otherwise, the comment follows the body. The loginGate sentence, login_gate versus login for analytics, stays as it is.

The imports come in an arbitrary order. ColumnScopeInstance and collectAsState are stranded in the middle of the app imports, and the app.ui ones are mixed in with the compose runtime group. I'll sort them lexically. Plain ASCII order puts LaunchedEffect before collectAsState, and UiNodes falls between the graphics and unit imports. The set of imported names must stay exactly the same, with nothing added and nothing dropped. I won't prune possibly unused imports in this pass, because that is a separate question and could hide a real dependency.

I considered renaming WorkoutTab to match what it now does, or moving the header-only logic elsewhere. Both would touch callers and the compiled call shapes they depend on, so they are out of scope. This is a documentation and ordering cleanup only. Function bodies, signatures and the screenGroup keys, such as -1789513431 for WorkoutTab, stay untouched. No other file needs to change.

There is nothing behavioural to pin down with a new test. What matters is that the file still compiles with the reordered imports and that existing screen tests or UI checks keep passing unchanged. If anything snapshots the group keys or the login flow's step transition, those should stay green. That does not confirm that the new MainContent description matches what the code actually does; only the check against the body does.